When saving the configuration fails, the writer only prints a stack trace and returns normally. The caller then reports the file as saved even though it is not. A failed write can also leave the output file open. A failed save should reach the caller, and the file should always be closed.

Today the constructor builds the DOM tree, encodes it as iso-8859-1 and opens a FileOutputStream. It then calls write and close one after the other inside a try that catches Exception and only prints it. A failing write therefore skips close, and the stream stays open. Every failure in that step, including one from opening the file, is swallowed, so the constructor returns as if all went well. I'll put close in a finally around write. I'll also rethrow from the catch as a RuntimeException that wraps the cause. Declaring a checked exception on the constructor would be cleaner in theory, but it would force every caller to change. The unchecked wrapper is enough to stop a false "saved".

There are two edge cases. If write fails and close also fails, the exception from close replaces the one from write. I accept that. A failure to open the file now reaches the caller as well. The callers probably still need a look to check that they turn this exception into an error message instead of crashing. The class comment must say that exceptions from the writing step are now passed on. A test should make the save fail, for example by using a directory as the target path, which makes opening the file fail. It should then assert that the constructor throws and that no handle to the file stays open.